The feed unit deserializer for "pages you may advertise" does not compile. Its two boolean fields are read with the parser's int accessor and assigned to a boolean. The method also calls Jackson parser methods that can throw a checked IOException, but it does not declare it. The class should compile, and both boolean fields should come out as true or false, as the JSON gives them.

Today `deserialize` walks the object's fields by name hash. For two of them, cases -1687906619 and 1332609650, it assigns `p.getIntValue()` to a boolean and then stores it as a Boolean in slots 17 and 9. Java will not turn an int into a boolean, so this is a type error. JSON true/false tokens are not numbers either, so an int read could not be right even if it were allowed. The fix is to use `getBooleanValue()`, which is the accessor for VALUE_TRUE and VALUE_FALSE. The sibling parsers already read booleans this way, and they use `getIntValue()` only for real int slots. The method also calls `skipChildren` and other parser calls that throw IOException. I'll add `throws IOException` and the `java.io.IOException` import, not swallow the exception in a try/catch. This matches how the other parsers declare it, and a read failure still reaches the caller.

Callers of `deserialize` now have to handle or declare IOException; they probably already sit in I/O-aware code, but that needs a look. The same int-for-boolean pattern shows up in the "pages you may like" and tarot digest deserializers, so they get the same fix. A test should feed true and false for both field names and check slots 17 and 9. It should also check that a non-object token returns 0.